When a data plan is set, the app doesn't tell the user how much of the plan has been used unless they open the app. File transfers also give no notification that opens the file share history when tapped. I want a notification showing the data used against the plan total, for example "2.0GB / 2.0GB". Tapping it should open the data plan screen. Incoming and outgoing file transfers should each get a notification that opens the history. People on a capped plan need this warning when the app isn't in front.

The notification dispatcher already has a notification manager, a channel and a table of `notificationIds` indexed by type. The background poll probably calls into it. As far as I can tell, though, nothing posts a data-plan notification with a tap target, and nothing does that for file-share progress either. So I'm adding handlers for type 11 (data used against the plan), type 6 (a file being received) and type 7 (a file being sent). Each one posts under `notificationIds[type]`, so dispatching the negative type still cancels it. They share one builder with `setOnlyAlertOnce` and an immutable, update-current `PendingIntent`, because the poll repeats and shouldn't buzz every time. The data-plan tap goes through `SubActivity.getLaunchIntent` with `DataPlanFragment`, which reuses the existing fragment host instead of adding an activity. A negative `sign` means no plan, so nothing is posted. For transfers, I guard the progress division when the size is zero.

The test also has to deal with the dispatcher being a static singleton. An instance created by an earlier test's app keeps that app's notification manager, so posts would go to the wrong shadow. I reset `NotificationDispatcher.instance` at the start of the data-plan test, and the file-share test resets it too. The poll that notifies probably only runs when the phone is on the router's Wi-Fi, so the test calls `AppRun.pointAtStandIns()` first.

The data-plan test should then wait, because the poll is asynchronous, until id 11 has a notification. It should check that the text is the formatted content string with "2.0GB / 2.0GB", which comes from the 512 MB sent plus 1.5 GB received it sets up. It should also check that the saved intent of the content intent opens `DataPlanFragment`. The file-share test should check that both transfer notifications exist and that the sent one opens `FileShareHistoryActivity`.